The main window's accessor for the currently open batch is named getBatchInfo, but the object only opens and tracks which batch is current. The name misleads anyone reading the many callers. The aim is a clearer accessor name used consistently across the application and tests, with no change in behaviour.

In AdditionPanel, two places choose the batch id the same way. If the status text ends with ")", they take the chart canvas's selected batch id. Otherwise they fall back to app.getBatchInfo().getBatchId(). The object behind getBatchInfo is what opens and holds the current batch, so calling it "info" hides what it does. Many panels and actions (RecipeAction, NavigatorPanel, MeasurementsDialog, RackingPanel, SaleForm and others) reach it the same way, and InventoryJobTest asserts through it. Renaming the accessor to getBatchOpener across the board is cleaner than keeping an alias, because a leftover alias would keep the misleading name alive.

This is a pure rename. Calls to getBatchId stay as they are, and so do the ")" status check and the SQL queries built from tempID. The same sweep also renames getQueryEditor to getNotesPane in several action classes. That does not touch AdditionPanel, but every remaining caller of either old name still needs a look. Correctness rests on compilation. The existing InventoryJobTest, which checks that a new batch "Merlot 26" reports its id through the renamed accessor, pins the rename down.